The standby screen refers to its timer, scheduler and local broadcast helpers through short names such as e_2, k_2, m_2, p.n.e.a and d.v.b.a whose meaning is unclear. The rest of the app uses RxJava and the AndroidX LocalBroadcastManager by their normal names. This file should do the same, so it builds against the same libraries as the surrounding code and can be read and maintained. Behaviour must not change: after the configured standby timeout the screen still asks the app to close.

StandbyFragment starts a one-shot timer and keeps it in standbyTimerSubscription, which is currently typed m_2. The delay comes from ConfigOverrides.instance.getStandbyUITimeout() when that is set, and otherwise from the client config value standby_ui_timeout_sec, in seconds. The timer runs on Schedulers.newThread(), is observed on whatever p.n.e.a.mainThread() returns, and is turned into a single. A k_2<Long> subscriber handles the result. If the fragment still has an activity, it sends a "com.symerex.mobiconnect.CLOSE_APP" intent through a.getInstance(getContext()), and then it unsubscribes.

The file already imports rx.schedulers.Schedulers under its real name, so it mixes real and unclear names. Newer code in the project imports rx.Observable, rx.Subscription, rx.android.schedulers.AndroidSchedulers and androidx.localbroadcastmanager.content.LocalBroadcastManager directly. I will map each unclear name to the type its usage implies. e_2.timer becomes Observable.timer. m_2 becomes Subscription. k_2 with an onSuccess override becomes SingleSubscriber. The main-thread scheduler becomes AndroidSchedulers.mainThread(), written fully qualified where it is used. The broadcast helper becomes LocalBroadcastManager. I am keeping the timeout expression and the chain order exactly as they are, so this stays a naming change and nothing else.

Other places in the file that touch standbyTimerSubscription, such as an unsubscribe on pause or destroy, still need a look. They have to compile against Subscription, which should work because the field is only a handle. The receiver of CLOSE_APP probably registers through LocalBroadcastManager too, and it needs checking that both sides use the same manager, or the close would silently stop working.

A test should check four things. The broadcast fires once after the timeout from the client config. A set override wins over the config value. Unsubscribing before expiry stops the broadcast. No broadcast goes out when getActivity() is null.